Several response handlers in the comment screen, and likewise in the OTP screen, assign the response body to a local `stream` variable that is never used. They then call `response.body()` a second time to read the bytes. This is dead code and triggers an unused-variable warning. The body should be fetched once, null-checked, and read directly, with unchanged behaviour.

In each callback, after `commonHelper.failed(response)` returns false, the code calls `Objects.requireNonNull(response.body())` and stores the result in a `ResponseBody stream` that nothing reads. It then calls `response.body().bytes()` on a fresh call. The null check still happens, but the value it guards is discarded, and the second lookup reads as if it were unchecked. The fix is to chain `.bytes()` onto the `requireNonNull` call, so the checked body is the one that gets read. Another option is to keep `stream` and call `stream.bytes()`. The single expression is shorter, though, and there is no other use for the variable.

Behaviour stays the same. A null body still throws a NullPointerException before any bytes are read. The bytes are still decoded with `new String(bytes)` and parsed as before. The same pattern appears in three places in this file and four in the OTP activity, so I'm fixing them all together. The `ResponseBody` import may then be unused in these files, which still needs a look.